The saved-squad screen and the draft bench screen each carry their own copy of the logic that puts a stored squad's players onto the pitch: filling the small cards from the saved player data, labelling the eleven positions for the formation, and drawing chemistry links. The two copies have already drifted apart. The bench version labels only the starting eleven, while the saved-squad version passes its whole card list. Any fix or tweak now has to be made twice. The two screens should share a single implementation of this pitch display, so they behave identically and stay that way.

Right now `showSquad` in SavedSquadFragment does two jobs in one method. It builds a list of `CardSmall` views from `cardIds`, fills each one from `squadRow.getPlayers()` wherever the entry is non-null, and hands the cards to `FormationLabels.setFormation`. It then sets typeface and text on the eleven `PositionDisplay` views from `positionIds`, and runs `FormationChemistry` over the root view. After that it hides the swap, delete, formation and SBC controls and sets fonts on the two bottom signature texts. BenchFragment's `showDraft` repeats the first job almost word for word. It has its own `positionIds` array, and it takes `cards.subList(11, 23)` as its bench cards. The one real difference is that the bench copy labels `cards.subList(0, 11)`, while the saved-squad copy passes the whole list.

The cause is plain copy-and-paste, so I want one shared routine for the pitch part. The simplest home is a static method on SavedSquadFragment. It takes the activity, the root view, the `SquadRowView` and the caller's card id array, and returns the full card list. The bench caller can then slice 11 to 23 from the result for `benchCards`. A static method fits because nothing in this routine touches fragment instance state other than what I pass in. For the same reason `positionIds` has to become static, since it is the same eleven ids on both screens. I could build a separate helper class or a shared base fragment, but a base class would pull in lifecycle concerns the two fragments don't share. For two callers, one static method beside the code it came from is the lightest option. The screen-specific work stays in each caller: hiding buttons and setting sign fonts in `showSquad`, and hiding the finish button in the bench's `showDraft`.

For the formation labels I adopt the bench behaviour: pass only the first eleven cards. On the saved-squad screen there are only eleven card ids anyway, so `subList(0, 11)` is the whole list and nothing changes there. On the bench screen it keeps bench cards out of the label mapping, which matters because the lookup by card only needs the starters. One edge to keep in mind is that `subList(0, 11)` throws if a caller passes fewer than eleven ids. Both callers pass at least eleven, and that is probably a fair precondition to state. The player-fill loop runs over `cards.size()` and indexes `players`, so it relies on the player list being at least as long as the card list. Presumably the saved bench data has 23 entries; that's unchanged from the bench's existing code.

In BenchFragment, `showDraft` shrinks to a single call whose result is sliced for `benchCards`. Its `positionIds` array and the imports for `PositionDisplay`, `FormationLabels`, `FormationChemistry` and `HashMap` become unused and should go. SavedSquadFragment keeps its imports because the shared body now lives there.

A test should open a saved eleven-player squad and a saved draft with bench, and confirm for each that every card shows its player. It should check that the eleven position labels match the formation and that chemistry lines render. On the bench screen it should also confirm that `benchCards` holds exactly the twelve cards from index 11, so the subs-and-reserves view still works.